Several Android calls in the market and download code pass bare integer literals, such as a toast duration of 0 and a shared-preferences mode of 0. Readers have to remember what each 0 means. These calls should use the framework's named constants so their intent is obvious, with no change in behaviour.

In GameDownloadReceiver, the "无下载信息" toast is built with a duration of 0, and the "PAGE" preferences are opened with mode 0 to read the "PAGEID" string set. Both work, but the 0 hides the meaning. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so switching to the names changes nothing at runtime. It only makes the code say what it does.

The same cleanup belongs wherever these literals appear. MarketPageFragment writes the "PAGE" set with mode 0 and calls setVisibility(0), which should become View.VISIBLE. The want-click listeners show toasts with 0, and one of them carries a comment explaining that 0 means LENGTH_SHORT. The fragment will probably need an import of Context. The receiver also needs Context imported, which it probably already has, since onReceive takes one. The reader and the writer of "PAGEID" must keep opening the same file in the same mode. Tests would only confirm that the toast duration and the preferences mode are unchanged.